The card-token shop settings (shop ID, public key hash and Base64 X.509 public key) are fixed as empty strings, so card tokenization cannot be set up without editing source. They should be suppliable from outside the build, staying empty when nothing is provided.

Today `ApiConfig` declares `GMO_SHOP_ID`, `GMO_PUBLIC_KEY_HASH` and `GMO_PUBLIC_KEY` as `const val` empty strings, so every caller always gets "". I want each one to come from a system property, `payment.shop.id`, `payment.key.hash` and `payment.public.key`, and fall back to "" when the property is unset. That keeps the current empty behaviour as the default and adds no build-time secrets or new config files. A `const val` cannot be initialised from `System.getProperty`, so these become plain `val`s. I still need to check that no caller uses them where a compile-time constant is required, such as an annotation argument or a `when` branch.

Because `ApiConfig` is an object, the properties are read once, on first access. Anything that sets them has to do so before then. A property set to an empty string stays empty. The purchase screen probably needs a clear error path when tokenization fails with empty settings, which is why it gains a `showErrorMessage` override that falls back to `R.string.error_unexpected` when the message is null. Tests should pin down two cases: the property's value is returned when it is set, and "" is returned when it is not. Since the object initialises only once, they probably need to set the properties before `ApiConfig` is first touched.